Commands declared as nested static classes, such as one defined inside a test class, never run when they are mapped and sent. Nothing reaches the caller, and the log line is unhelpful: often the message is null and there is no stack trace. Nested command classes should dispatch like top-level ones. When creation fails, the log should show the real cause.

createInstanceOfCommand looks the class up again with Class.forName(command.getCanonicalName()). For a nested class the canonical name uses a dot (Outer.Inner), while forName expects the binary name (Outer$Inner). The lookup throws ClassNotFoundException, which becomes a generic Exception that send catches and swallows. The command never runs. I switch to command.getName(), which is the binary name. It is the same as the canonical name for top-level classes, so existing mappings behave as before. getCanonicalName also returns null for local and anonymous classes, and getName does not. I could pass the Class object straight to getDeclaredConstructor, since forName adds nothing here. But changing the name is the smallest fix and keeps the existing structure.

Diagnosing this was hard. send logs with Log.e(TAG, e.getMessage()), and that message can be null. I log String.valueOf(e.getMessage()) and pass e as the throwable so the stack trace is kept. The InvocationTargetException branch appended e.getMessage(), which is usually null for that exception. It should report e.getCause() and chain the cause, so a failure in a command's constructor stays visible. The test maps a static nested NestedCmd, a subclass of FirstCmd, to "t_nested". It sends "d" and expects "first:t_nested:d" after the existing entries.